The date helper object exposes its shared formatter factory as getDateFormat2. The trailing "2" is confusing: it suggests an older or alternative variant, yet this is the only factory every formatting function relies on. I'd like the factory to carry a plain, descriptive name, getDateFormat, so that callers and readers aren't left wondering whether a different "first" version exists. The formatted output of every date function must stay exactly the same.

Right now getDateFormat2 builds a fresh SimpleDateFormat for the given pattern with Locale.getDefault() on every call. formatDateHourFull, formatDayMonth, formatDayName, formatHour and formatHoursMinutes all go through it. The "2" suffix carries no meaning I can find in this object. It reads like a leftover from a sibling method, and that makes the helper look less canonical than it is. The fix is a pure rename to getDateFormat, with every internal call updated. Patterns, locale handling and the per-call instantiation stay exactly as they are, and so does the explanatory comment about default locale and day names.

I could keep getDateFormat2 as a deprecated alias that forwards to the new name. That only pays off if other code calls it. Because the function is public and @JvmStatic, Java code could call it as DateUtils.getDateFormat2, so I still need to search the project for outside callers before dropping the old name outright. If I find any, they have to move to the new name at the same time. I also need to confirm that no other getDateFormat overload exists that would clash.

Tests should pin down that behaviour is unchanged. formatDateHourFull should still produce dd/MM/yyyy HH:mm:ss, formatDayMonth should return an empty string for null, and formatHoursMinutes should still render HH:mm.